The combat stat names don't match what the stats do. The value called "dodge chance" actually decides whether an attacker lands a critical hit. The "bonus percent" is the critical damage multiplier. The method called `attack` runs on the fighter being hit. Rename these so the combat code says what it does, without changing behaviour.

In Combatant, the fields dodgeChance and bonusPercent are loaded by StatApplier from params[6] and params[7], and getters return them. In Fighter, the roll against the attacker's getDodgeChance() picks the critical branch. The crit branch multiplies the damage by getBonusPercent()/100. The skill crit paths use the same pair. So these are really crit chance and crit damage. Likewise, Fighter.attack(canvas, fighter) is called on the target with the attacker passed in, and dodgeDiff is the hit threshold the roll is compared against. I'm renaming these to critChance, critDamage, receiveAttack and hitChance.

This is a pure rename, so every override and caller must move together. That means Player2's two getters and the abstract declarations in Fighter, which probably exist. It also means StatApplier's assignments, EnhanceScreen's stat display, and the four attack call sites in GameCanvas. The byte cast on params[7] and all the arithmetic stay exactly as they are. A test should confirm that the hit, crit and damage numbers are unchanged for fixed random rolls.